In ActivityVideo, the helper that registers a freshly captured recording with the gallery is named as if it handled images. That misleads anyone reading or calling it. It should be named for videos, matching what the screen actually does, as part of a wider naming cleanup.

When a capture returns in onActivityResult and imageToUploadUri is set, ActivityVideo logs the path and passes it to addImageToGallery. That public method builds ContentValues and, per its comment, registers the file with MediaStore by its path in the DATA column, stamped with the current time as the date taken. Nothing about the name ties it to images beyond history. On a video screen, it reads as though the wrong kind of media is being registered. The cleanest fix is a plain rename to addVideoToGallery, keeping the body and signature as they are. Whether the body uses image- or video-specific MediaStore constants still needs a look, but that is a separate question from naming.

Because the method is public, I need to search the project for other callers before renaming. The onActivityResult call site changes with it. The "Error while capturing Image" toast and the imageToUploadUri field keep their wording for now. Sibling classes get the same kind of tidy-up, such as HidePhotos to HideVideos and setAdapterDats to setAdapterData. There is no behaviour change, so a test only needs to confirm that a capture still reaches the gallery-registration path.